Account-set export and import through the AcctAction servlet build file paths by appending directory names straight onto the web root from getRealPath("/"). When that path lacks a trailing separator, as in some containers and in the test harness, the pieces run together and files end up in the wrong place. Paths should be well-formed either way.

AcctAction sets appPath from getServletContext().getRealPath("/") and later concatenates folder names onto it. The servlet spec doesn't promise a trailing separator on that result, and under the embedded web root the tests use it probably comes back without one. So something like "Data/..." fuses with the last directory name. The cheapest fix is to normalise appPath once, right after reading it: append File.separator if it doesn't already end with one. I prefer that over editing every concatenation site, since it leaves the downstream code alone and is idempotent when the container already adds the separator.

OutputData does the same thing with File.separator. DataManagerAction converts backslashes to "/" first, so it should check and append "/". AcctOutputData's getCllDataPath should prefix appPath on every platform, not only when the separator isn't "/". Tests should drive export and import through the servlet and assert the zip and data land under the web root's Data folder.